In the custom date measure settings, stepping forward from yesterday does not reliably move on to the next day. Depending on the time of day stored in the current date, the view clamps back to yesterday and gets stuck. When days are aligned, stepping should never snap back to yesterday. Forward stepping must always make progress.

The next-date logic adds step() days to currentDate and compares the result with a yesterday built from Calendar.getInstance(), so yesterday carries the current wall-clock time. The "already on the last possible day" test uses !currentDate.before(yesterday), which compares exact instants. If currentDate falls on yesterday's calendar day but has an earlier time, such as midnight, before() returns true. The code then takes the clamp branch and sets result back to yesterday, so the user cannot step past it. I will compare by calendar day instead, using YEAR and DAY_OF_YEAR rather than millisecond instants. That keeps the existing meaning while ignoring time of day, and it handles year boundaries through the YEAR check.

When alignDays is set, clamping to yesterday probably breaks the step alignment. In that mode I will skip the clamp and push one more day into the future whenever the result is after yesterday. Tests should cover a currentDate at midnight yesterday stepping forward, a date several days back still clamping to yesterday when unaligned, alignDays skipping the clamp, and a step across New Year.